The VIP details dialog in BigCustomersDetailsFragment still calls the old, unclearly named image-loader and game-center launcher entry points. The shared helpers now expose descriptive names. The dialog should load its VIP image and launch non-http links through these, with behaviour unchanged.

Right now the fragment loads the VIP image with ImageLoaderHelper.getImageLoader().a(imageUrl, mVipIv, loadImageOptions). For a jump link that is not http(s), it checks GcLauncherManager.isSupported and then calls GcLauncherManager.launch. When that check fails it shows the gcsdk_please_update_gc toast. The sibling popup views are moving off the older helpers (OapsHelper, AppUtils, ImageLoadUtils) onto GcLauncherManager, SdkUtil2 and ImageLoaderHelper. ImageLoaderHelper.getImageLoader now returns a loader that reads the loading listener out of the display options. So this dialog should call the same descriptive names: displayImage for the image, isOapsSupported for the check, navigateWithScene with an empty scene for the launch.

I am only renaming calls. The branches stay as they are: http(s) links take their own path, unsupported launchers still get the update toast, and the clickStatus handling is untouched. I still need to check that navigateWithScene accepts the same context, URL and empty-string arguments. A test should cover three things: a supported launcher navigates, an unsupported one shows the toast, and a listener passed in loadImageOptions is still notified when the image loads.